The order status screen misbehaves when an order's data is incomplete. An order with no packing details crashes parsing. An order with an empty or missing product list loses its order type, even though the type is present. The history loading spinner, switched on when order details arrive, can stay on forever: it is not cleared when the help history request succeeds or fails, and not at all when the order has no current status. Incomplete orders should parse as far as they can, and the spinner should always stop once history loading is finished or skipped.

When order details arrive, the success callback switches off `isLoading`, switches on `isHistoryLoading`, and hands the store order to the parsing code. That code has three weak spots. First, the packing loop reads `getPackingDetails().size()` with no null check, so an order without packing details throws right there. Second, inside the try block the first product's name is read before `orderType` is assigned. An empty or missing product list therefore jumps to the catch before the order type is stored, and the existing comment admits this. Third, `isHistoryLoading` is cleared nowhere I can see. The success and error callbacks of the help history request set `historyLoaded` and `isLoadingFinished` but leave it alone. When the status branch skips `loadHelpHistory`, nothing else clears it either.

For the packing details I'll guard the loop with a null check. That keeps parsing moving and leaves the photo, signature and QR fields at whatever they already held. For the order type I'll simply assign `orderType` before reading the product name. `orderType` only comes from `getOrderType()`, so moving it up costs nothing, and a bad product list then only affects the name, the label and contact visibility. I'd rather reorder than add a second try block, because the catch already exists to absorb the product failure. I'll update the comment so it says only the label depends on the lines after it.

For the spinner, I'll clear `isHistoryLoading` in both callbacks of the help request and in a new else branch on the status check. That way every path that turns it on also turns it off. Putting it in the callbacks, rather than clearing it right after calling `loadHelpHistory`, keeps the spinner visible while the request is still running. I'll extend the comment in the details callback to mention the no-status case.

Tests should cover five cases. An order with null packing details should parse without throwing. An order with an empty product list but a set order type should keep `orderType`. For the spinner, check `isHistoryLoading` ends false after history success, after history error, and for an order whose status branch skips the history request.